When the add-agent wizard launches an install task, the test only checks that some property named "Updates" exists. It should also confirm that this property holds the updates chosen for the selected system, so a regression that sends an empty or unrelated payload is caught.

Right now the test takes the most recent activation from the TaskRegistry. It checks that the activation's target list contains os.getME(). It then scans the property list for one named "Updates" and asserts only that such a property exists. A wizard that attaches an "Updates" property with an empty or wrong value would still pass. That is weak, because the point of the feature is to pass along the updates chosen for the system being installed.

I plan to read the property's value object as a byte array and deserialize it with an ObjectInputStream, expecting a Map. Then I assert the map is not null and contains os.getME().getGUID() as a key. This probably depends on the wizard side serializing a map keyed by system GUID. That other code still needs a look so the format matches. If the value is not a byte array, the cast fails and the test errors, which is acceptable here. If no "Updates" property exists, updates stays null and the assertion reports the property list.